The confirm-signer dialog starts signing whenever it is dismissed after the recipient has loaded, not only when the user taps begin signing. Closing it any other way, such as navigating away or leaving it some other route, can wrongly start a signing session. Signing should begin only on an explicit begin-signing tap, carrying the recipient along with any email entered. Separately, when decline is available in online signing, the toolbar menu items appear duplicated after the dialog resumes. Each item should appear once.

Right now onResume installs a dismiss listener on the dialog, and that listener pushes the recipient into beginSigningClickSubject whenever recipient is non-null. The begin-signing button handler calls dialog?.dismiss() and relies on that listener to emit. So every dismissal, not just the button, emits begin signing once the recipient has loaded. The listener is also reinstalled on each resume. I'll remove the dismiss listener and emit directly in the button handler: dismiss first, then call beginSigningClickSubject.onNext(recipient). That way the email set earlier in the handler is already on the recipient when it goes out.

I could keep the listener and guard it with a "button tapped" flag. That keeps the coupling to dismissal and the reattach-on-resume behaviour for no benefit. Emitting from the handler states the intent directly.

The menu problem has the same root: onResume runs on every resume. When canDecline is set and the activity is an OnlineSigningActivity, it calls toolbar.inflateMenu(R.menu.onlinesigning), which adds items to whatever is already in the menu. Clearing the menu just before inflating keeps a single set. I also need to update the class doc, which still says the recipient is emitted on dismissal.

Tests should pin down three things. Dismissing the dialog without tapping begin signing emits nothing. Tapping it emits exactly one recipient that includes any entered email. After several resumes the decline menu shows one decline item. It's also worth checking whether subscribers counted on the old dismiss-based emission, for example on back press.